When the movement failsafe thread is interrupted while still flagged as running, it starts a replacement but keeps looping itself. Each interrupt leaves one more failsafe loop running, so motion checks and KPI counts multiply over time. Exactly one failsafe loop should be active.

Today checkMovementFailsafe loops while movementFailsafeThreadRunning is set and the thread is not interrupted. On InterruptedException it calls startMovementFailsafeThread if the flag is still set. The comment assumes the old thread then exits, but catching the exception has already cleared the interrupt status. The flag is still true, so the loop condition passes and the old thread carries on next to its replacement. Every interrupt adds another looping thread, and each one sleeps CHECK_MOTION_FAILSAFE_TIME and calls kpi.incMotionEvent.

I will make the loop, and the restart in the catch, also require movementFailsafeThread == Thread.currentThread(). Then only the thread that currently owns the field keeps running or starts a replacement. This relies on startMovementFailsafeThread assigning the new thread to movementFailsafeThread. It also makes any superseded thread stop, even one replaced by something other than an interrupt. Because the field is read from several threads, I still need to check whether it should be volatile.

GeofenceManager's poll loop has the same flaw, with running and thread, and gets the same ownership check.

A test should interrupt the failsafe thread a few times. It should then check that only one failsafe loop is alive and that motion events increase at a single loop's rate.